In the link popup method of the popup handler, the link data parameter has the cryptic two-letter name `ld`. That makes `showLinkPopup` harder to read next to its other descriptively named parameters. Give it a clear, descriptive name. Behaviour must stay exactly the same.

`showLinkPopup` takes a view, the popup main layout, the book data model, a page view, a click listener, a `LinkData` called `ld`, and a `DocumentBook`. Inside the method, `ld` is only used to pass straight into the `LinkView` constructor together with `maxHeight` and `book`. Every other parameter has a readable name, so `ld` stands out and makes the reader look up its type to know what it is. Renaming it to `linkData` matches the type name and the style of `bookDataModel`.

The parameter is local to the method, so the rename touches only the signature and the one constructor argument. Callers pass arguments by position, so no other file needs to change. Before editing, I should check that nothing in the method body already declares a `linkData` local, which would shadow or clash. There is no behaviour to test. A successful compile, plus opening a link popup to confirm the `LinkView` still gets the same data, is enough.